Building the event objects for gauge tests is awkward. To fire a take-damage attack event, a test has to pass a null placeholder. To fire a deal-damage event, it has to spawn a monster and build a damage source just to report a number. The gauge logic only needs the player patch plus the blocked flag or the damage amount. Event construction should ask for only that, so tests and callers stop making throwaway objects.

Right now TakeDamageEvent.Attack takes the patch, a second argument that the test fills with null, and a boolean. DealDamageEvent.Damage takes the patch, a target entity, a DamageSource and the amount. In dealDamage the test calls game.monster(0, 0, 2) and player.m_269291_().m_269075_(player) only to fill those slots. That suggests the gauge listeners read just the patch and the flag or amount. I still need to check each listener to confirm that before I drop anything. I am narrowing the constructors to Attack(patch, boolean) and Damage(patch, float). I could keep the old overloads and default the extra arguments, but then half-filled events would keep being built, and null would still be a legal value for a field nobody reads.

The other constructor call sites also have to change, probably in the production code that fires these events. Any listener that reads the removed fields has to get that data another way, or else the fields stay. The test should still show the same charge results, 20.0f for the bow and 25.0f for the sword after the dodge and the two attack events. dealDamage should still feed the amount through unchanged.